MainFrame mixes two styles for Swing and project classes. Most types are imported at the top of the file, but the folder-rename prompt spells out javax.swing.JTextField and javax.swing.JCheckBox in full. The time-slice strip menu action spells out unnamed.TimelapseExportDialog in full. This makes those spots noisier and harder to scan than the code around them. The class should refer to these types the same way it refers to its other Swing and project classes, and the behavior of both features should not change.

MainFrame already imports most of the Swing components it uses, such as JButton, JComboBox, JLabel, JOptionPane and JDialog. It also imports project classes like ExportDialog, TimeShiftDialog and TimelapseBuilder from the unnamed package. Three types break that pattern. In the folder-rename code, the name field and the date checkbox are built as javax.swing.JTextField and javax.swing.JCheckBox. The checkbox is wired to CheckboxTextSync when the folder matches currentPath2 and photoList is not empty. In the menu action added under bar.getMenu(3), the strip dialog is created as unnamed.TimelapseExportDialog. Nothing is broken. The inconsistency just makes these spots read differently from the rest of the class.

The direct fix is to add imports for JCheckBox, JTextField and unnamed.TimelapseExportDialog. Each one goes beside its neighbours in the existing import groups, and then the usages can use short names. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in this file. A clash would make the short name ambiguous, and then the qualified form would have to stay. A wildcard import would also work, but the file lists classes one by one, so I'll follow that.

Nothing else in the project has to change. Constructor arguments stay exactly as they are: folder.getName() with 30 columns for the field, and the (this, false) call for TimelapseExportDialog. Compiling is the real check here. Beyond that, a quick manual pass over the rename prompt and the strip menu item should confirm they behave as before. No new automated test makes sense for a change that only touches imports and names.